The return-approval screen picks its mode from raw intent-flag numbers, 1105 for the manager review and 1106 for the general-manager review. These same numbers are repeated in every activity that launches or handles these review flows. A reader cannot tell what a bare number means. If a caller and a receiver drift apart, the screen quietly shows the layout defaults and submits nothing. The wanted outcome is that every one of these flow codes carries a readable, shared name, so all callers and receivers agree on one definition.

Right now ApprovedReturnActivity switches on getIntent().getFlags() in three places. Each switch uses the literal cases 1105 and 1106. The first switch sets the title, the visibility of the manager view and the remark label. The other two send the approve or reject decision to checkManagerCarRebate or to checkGeneralManagerCarRebate. Any other flag matches no case. The screen then keeps its layout defaults and the confirm handlers send nothing. The trouble is that 1105 and 1106 are magic numbers. They are duplicated here and in the launchers, for example in CarInformationDetailActivity's long case list.

I'm replacing them with named constants on GlobalChoose, which this file and the others now import. Here 1105 becomes MANAGER_APPROVED_RETURN and 1106 becomes LEAD_APPROVED_RETURN. A local constant per activity would be the smaller change, but it would not tie the receiver to the sender. One shared class gives both sides the same symbol. The constants must be compile-time static finals with exactly the old values, because Java switch labels need constants and any other value would silently break routing. I keep the switch structure and its fall-through-free breaks exactly as they are.

Other files change in the same pass. CarInformationDetailActivity's list of inventory-detail cases and its ApprovedBorrowActivity launches move to named codes. So do the three cost-adjustment screens that pass 1099, and ApprovedSaleTypeActivity's 1103, 1119 and 1120. Literals such as 157 and 1561 probably still need their own names later. A test should check that each constant equals its former number. It should also check that starting this activity with each flag still sets the right title and calls the right presenter method.